The ad SDK does not recognize the Tick ad network. Its plain, native and video-interstitial formats are missing from the set of known platforms, so they cannot be used. Add support for all three so apps can serve ads from Tick.

AdPlatform keeps a static PLATFORMS set. A static block fills it with each supported platform constant, such as PLATFORM_VIVO_NATIVE, PLATFORM_BAIDU and PLATFORM_FACEBOOK, and getPlatforms() hands it back. Any platform missing from that set probably gets treated as unknown wherever callers check against it. Tick needs three entries, one each for the plain, native and video-interstitial formats, which matches how other networks list native variants under their own constants. So I register the PLATFORM_TICK, PLATFORM_TICK_NATIVE and PLATFORM_TICK_VIDEO_INTERSTITIAL constants in the same static block after Facebook. I keep to that existing pattern and don't introduce some other registration mechanism.

The string values have to match whatever key the server config and adapter lookup use. I still need to check that, and add the Tick adapter classes in other files. A test should assert that getPlatforms() contains all three new constants alongside the existing ones.